The chart period dialog, which asks for a start and end date, talks to its dialog library and date library through short, unclear names such as builder.b, builder.i, builder.Q, builder.A and e_2.L(). It also closes itself by calling an internal fragment method. That makes the dialog hard to read, review and change. It should be written against the libraries' ordinary, documented API and close itself in the usual way. The class comment should also state the units that are actually passed to PeriodListener. The dialog's behaviour should not change.

Today buildDialog in ChartPeriodDialog creates a builder and sets it up with single-letter calls. One sets the custom layout dialog_grafico_peso, three set the OK, cancel and "whole period" texts, and three more set the accent colour on each button. Q is set to false, and the callback fields A, z and B are assigned. The dialog is then built with new MaterialDialog(builder). The date watchers are seeded with e_2.L(), and every close path calls dismissInternal(false, false). Each of these names is unclear, so every edit means guessing what each letter means. Most of the same pattern also appears in WeightDialog, VaccineDialog and BackupItemClickListener, so I am treating all of them together.

My reading of the letters is this. b is customView. i, e and g are positiveText, negativeText and neutralText. f, h and d are the neutral, positive and negative colour resources. Q is autoDismiss. A, z and B are the negative, positive and neutral callbacks. k is title. e_2.L() is LocalDate.now(). I will swap each call for its readable library equivalent and keep the existing order, including the chained negativeText(...).neutralText(...) line that reassigns builder. That way nothing shifts between buttons. I could leave the builder fields in place and only rename the imports, but the fluent methods (onNegative, onPositive, onNeutral, autoDismiss, build()) are the library's intended entry points. They read clearly next to the other dialogs, so I will use them throughout and build through builder.build() rather than calling the constructor.

For closing, I will use dismiss() instead of dismissInternal(false, false). As I understand the fragment code, dismiss() probably passes those same two false values along, so behaviour should not change, and the class no longer depends on an internal method. The birth date is read from animal.dataNascimento as a field. I will switch to animal.getDataNascimento(), and I still need to confirm that the entity exposes that getter and that it returns the same value.

The class comment says PeriodListener receives two millisecond values. The submit path gets both of its numbers from Utilitarios.parseDate, and the neutral path gets today's date from it. As far as I can tell, that returns epoch seconds, not milliseconds, but I should check that before rewording the comment to epoch-second values. The local variable names still say Millis. Renaming them is a separate clean-up, and I will not touch the logic here.

Several things must stay exactly as they are. autoDismiss stays false, so a failed check on OK leaves the dialog open while cancel and the neutral button close it explicitly. The arguments (animal and dataNascimento) are still read after the callbacks are wired but before the views are looked up, and a null getArguments() is still tolerated. The casts to MaterialEditText still depend on edt_datainicial and edt_datafinal in the layout. The neutral button still reports the birth date and today's date, the latter formatted as dd/MM/yyyy and parsed, without validating either value.

A test should open the dialog and check three button behaviours. Cancel closes it without calling the listener. The neutral button calls onPeriodSelected once, with the birth date and today's parsed date, and then closes. OK with invalid dates leaves the dialog showing, while valid dates report both parsed values and close. It is also worth checking that each button keeps its label and accent colour, because a mixed-up mapping would most likely show up there first.